The uncertainty-in-momentum screen gives a misleading picture of itself to anyone reading or maintaining it. The method that computes Δp from a position uncertainty is called calculateEnergy even though it returns a momentum. The class description says the second calculator computes p = m·v, while the screen labels its result Δp. The display code also declares a local Drawable named momentum that shadows the String field of the same name. It makes pointless toString calls on strings and keeps unused string fields. The cleanup should make names and comments match the physics without changing any computed or displayed value.

Right now the first button handler parses posi and pow1 and calls calculateEnergy(). That method returns 1.055e-34 divided by Δx as a string, which is a momentum uncertainty, not an energy. The result goes into the String field momentum, is parsed back with Double.parseDouble(momentum.toString()), and is shown with the "##0.####E0" format under the label "Δp = ". After that, the method declares a local Drawable also called momentum, which shadows the field for the rest of the method. The second handler repeats the same round-trip and the same shadowing. The class Javadoc says the second calculator computes p = m·v, but its output is labelled Δp.

None of this produces a wrong number. What it produces is confusion. A reader who sees calculateEnergy on a momentum screen, or a Drawable reusing the result's name, has to stop and check whether energy is really involved or whether the image call touches the result. The fix is to rename the position-based method to calculateMomentumFromPosition. I also want to update the comment that warns posi and pow1 must be parsed first so it uses the new name. The Javadoc should read Δp = m·Δv, matching what the screen labels.

For the drawables I'll use a neutral local name, drawable, rather than renaming the field. The field momentum is shared between calculateMomentumFromPosition's caller and the second handler, so keeping its name keeps the change small. momentum is already a String, so calling toString on it does nothing and can go. That doesn't affect a null or non-numeric value: parseDouble behaves the same with or without the call. The field list also declares ms2, pm2 and p2. ms2 and pm2 look unused, so I'll drop them. I'm less sure about p2, so I'll keep it.

The sibling activities have the same pattern, with calculateEnergy names for time and wavelength calculations and redundant toString calls. They get the same treatment so the project is consistent. I need to search for any remaining callers of the old method name, including anything wired up by name from layouts, although a method called from code should be all there is. I also need to confirm that ms2 and pm2 are referenced nowhere else in the class before removing them.

A test should pin down that the output is unchanged. For example, posi 1 and pow1 -10 should still show 1.055E-24 under "Δp = " with unit "  kg m/s". A zero position should still give Infinity without throwing. The second calculator's formatted output should also stay the same for a sample mass and velocity input.